Loading the video guide data always reports success, even when reading or parsing the JSON fails. Callers therefore cannot tell a broken load from a good one. A failed load should report failure, so whatever consumes the result can react to it.

The Callable inside Observable.fromCallable reads the JSON through getJsonString. It converts the JSON to VideoGuideMaster with convertJsonData and walks the getVideoGuides list. It returns Boolean.TRUE on success, but the catch block also returns Boolean.TRUE, so every exception is silently turned into success. The fix is to return Boolean.FALSE from the catch, and to update the comment above it so it says the result is now false on failure. I am keeping the catch rather than letting the exception reach onError. Returning a Boolean already gives callers a success channel, and throwing would change how subscribers have to handle errors.

Callers that ignore the value or assume true probably need a look, because they may now see false for things like a missing file or malformed JSON. A test should check that valid JSON yields true and that a parse failure or missing file yields false.